Bonds in the model carry no stereo information and no drawing style, so a double bond's cis/trans configuration and whether a bond is drawn bold or hashed are lost when documents are read in. Bonds should record and expose both, alongside the similar stereo-center data atoms are getting. Readers and writers can then keep this information.

Right now DefaultBond keeps a refId, start and end atoms, a BondType and BondQueries. Nothing in it describes the stereo configuration of a double bond or how the bond is rendered. The Bond interface is gaining getStereoCenterType/setStereoCenterType plus isBold/setBold and isHashed/setHashed, so DefaultBond has to implement them. The new enum StereoCenterBondType already offers NONE, CIS, TRANS, CIS_OR_TRANS and UNKNOWN. I'm making these plain mutable fields with no defaults. The stereo type stays null until someone sets it, which matches the interface Javadoc ("null when not set"). I could return Optional the way getRGroupRef on atoms does, but the atom stereo getters return the raw value too, so I'll stay consistent with that. Bold and hashed default to false. Nothing stops both being true at once, and I'm not adding any validation for that.

Other implementations of Bond, if the project has any, will also need these methods. Code that copies or clones bonds probably needs a look too, so the new fields aren't silently dropped. A test should check that a new bond reports null stereo type and false for bold and hashed, and that each setter round-trips through its getter.